The seating screen's program type still uses the enum nested inside TicketPaymentSummaryFragment. The program and seating flows now use the shared registration type from app.ticket. Seating should use that same type so a value passed along the flow is read back as the type that was sent.

SeatingViewModel keeps programType as TicketPaymentSummaryFragment.ProgramType, which is an enum nested inside a fragment. The surrounding flows are moving to RegistrationType.ChildRegistrationType from app.ticket. That includes ChildSelectViewModel, ChildSelectFragment, SelectParticipantsFragment and EventViewModel's registrationType. SeatingFragment also changes the type it casts the "type" argument to and the type its factory parameter takes. The view model field has to match, or assigning the fragment's programType to it will not compile. I could keep the old nested enum and convert between the two types, but every caller is switching anyway. One shared type is simpler than a mapping that would have to be kept in sync.

The change here is the new import plus the field's type. Any other code that reads programType and compares it against the old enum constants probably needs a look, along with the remaining callers of SeatingFragment's factory. The "type" cast in SeatingFragment still throws if the argument is missing. A test should pass a ChildRegistrationType through the bundle and check that it reaches the view model unchanged.